The withdrawal record screen's list setup is hard to read. The refresh layout is configured through a cryptically named `u(false)`, and the empty view is assigned through a property. Make it say plainly that load-more is off and the empty view is attached. Keep the behaviour the same and match the recharge record screen.

In WithdrawalRecordActivity's list setup, the code sizes an empty view to 300dp and assigns it through `adapter.emptyView`. It then calls `u(false)` on the SmartRefreshLayout before installing the refresh listener. What `u` does is unclear from its name. The recharge record screen uses the same pattern and is being switched to `setEnableLoadMore(false)`, which strongly suggests `u(false)` is that same call: the list refreshes by pull-down but has no load-more. I'll use the named method here too, so both screens read alike.

For the empty view I'll call `setEmptyView(emptyView)` explicitly, as the recharge screen already does. That keeps it clear it is the adapter's setter and not a plain field. The layout params, the cast of `binding.swipeRefresh`, and the `ActionDispatcher2(16, this)` listener all stay as they are. A check should confirm pull-to-refresh still works, load-more stays disabled, and an empty list shows the 300dp empty view.